The SMS list adapter uses bare numbers (-1, -2, -3) to mark the status rows that show only a "sent", "delivered" or "seen" subtext with the bubble hidden. Other code that builds these rows has to use the same numbers, and nothing ties them together. The same problem applies to intent extra keys and broadcast action strings elsewhere. I want these shared values defined once and referenced by name, so a typo or a changed value cannot quietly break the matching.

Right now onBindViewHolder in SMSAdapter compares data.getId() against the literals -1, -2 and -3. It picks right or left gravity, sets the matching subtext string and hides tvSMSContent. Whatever code inserts these placeholder ObjectSMS rows has to use the same literals, so the contract holds only by convention. The project is already moving strings like "NUMBER", "RELOAD_DATA", "Key" and "Contact" into a shared com.welreza.phonex.util.CommonVL class. It fits to put the status ids there too, as CommonVL.sentId, deliverId and seenId. I prefer that to private constants inside the adapter, because the producers of these rows need to reference the same values.

The comparisons stay in the same order, and the branch bodies stay the same. Behaviour holds only if the new constants keep the values -1, -2 and -3, because real SMS ids are probably non-negative and must not collide with them. I'll rewrite the comment so it names the constants instead of the numbers. I still need to check where these placeholder rows are created and switch those sites to the constants as well. Otherwise the magic numbers remain on the producer side.

A test should bind rows with each status id and check three things: the right subtext string, the gravity, and a hidden content view. It should also bind an ordinary id and confirm it falls through to the normal path.